The login form lambda builds a LoginFormContent2 from its ten captured values, but several of the callbacks do not match the parameter types the constructor now expects, so the file no longer compiles. The form must build again while keeping its behaviour and its remembered state.

Right now LoginContentLambda hands all ten captured fields straight to LoginFormContent2 inside ComposableLambdas.composableLambda, using key -955746254. Types in the surrounding code are shifting: other files are moving label keys and wrapping callbacks in adapter types. As a result, LoginFormContent2 probably now declares onEmailChange, onForgot, onRegister, onBack and onError as T.a0_2, while the fields here are still held as a broader type. account, scope, state, onSubmit and onClose still appear to fit as they are.

I cast those five arguments to T.a0_2 where they are passed in. I do not retype the fields or the constructor, which would spread the change into more files. The lambda key has to stay -955746254, as must the argument order and the Box.layout flags 3078 and 6, so the form keeps its remembered state. A cast only works if every caller really supplies a T.a0_2, otherwise it fails with a ClassCastException at run time, so I still need to check what the callers store in those fields. A test should compose the login form and confirm that each of the cast callbacks still fires.